Long-pressing a row that is already selected in the hidden images gallery adds it to the selection a second time. The selected count then reports the row twice. Pressing an already selected row should keep it selected once, so the count stays accurate.

The long click handler in ItemLongClickListener shows the bottom bar, hides the import button, and then adds position to owner.selectedPositions and valueOf to owner.selectedSizes with no check. If the row is already in the selection, both collections get a duplicate. Anything that reads selectedPositions.size() then over-counts. The class comment even says this outright. The lists are probably lists rather than sets, because they allow duplicates. I still need to check their types.

I will wrap both adds in a single check on selectedPositions.contains(position). The two parallel lists then stay in step, and guarding only one of them would throw that off. Setting the checkboxes to checked stays outside the check. Re-checking an already checked row does no harm and keeps the view consistent. I will also rewrite the class comment to match the new behaviour. A test should long-press the same row twice and expect selectedPositions and selectedSizes to each have size one.